The Gon-enabled base widgets in the palaemon library have names like a_2, b_2 and c_2 that give no hint of what they wrap. App classes such as ASEditText extend them blindly. Give them descriptive names so subclasses and readers can tell which Android widget each one extends.

ASEditText extends a_2 from com.dalsaria.palaemon.view. That class is an EditText implementing GonApi with a ViewGonDelegate for design-unit sizing. b_2 is the ImageView counterpart, and c_2 is the LinearLayout one in the layout package. Nothing in the names says which is which, so anyone reading ASEditText has to open a_2 to learn it is an EditText. I want to rename them GonEditText, GonImageView and GonLinearLayout, following the Gon prefix already used by GonApi. Each keeps its package. I am only renaming, not restructuring, so the delegate wiring and constructors stay untouched.

Here I change the import and the superclass of ASEditText to GonEditText. Its constructors, its use of android.R.attr.editTextStyle and the RoundRadiusProvider implementation stay the same. ASImageView and ASLinearLayout need the same update. Anything else referencing the old names, such as XML layouts using fully qualified tags or keep rules, probably needs a look too. A build plus inflating an ASEditText is enough to confirm nothing broke.